The shared dialog that inflates `timer_not_loading_dialog_layout` is typed inconsistently. Callers import its binding from several different packages (`databinding`, `bindings`, `app.databinding`, `app.ui.binding`). Every caller should use one binding class from one package, so the dialog code compiles against a single definition.

In `GatewayDiscoveryActivity`, the retry dialog inflates `timer_not_loading_dialog_layout` through `DataBindingUtil.a`. It casts the result to `TimerNotLoadingDialogLayoutBinding`, imported from a bare `databinding` package. It then wires `actionButton` to a `ClickDispatcher` and sets `headerText`. Other callers import the same-named class from `bindings`, `app.databinding` or `app.ui.binding`. So the single layout is bound through several unrelated type paths, which probably do not all resolve to the same class. The consolidated binding lives at `app.ui.binding.RoomHeaderBinding`, so that is the type to import and cast to here.

In this Java file I swap both the import and the local variable type and cast. I leave the layout resource id, the `DataBindingUtil.a` call and the field accesses unchanged. The Kotlin callers can keep their local name through an import alias, but Java has no alias, so the Java callers (GatewayUpdatingFragment, CookiesPolicyFragment, DeviceListPresenter, GroupsListFragment) need the same edit. I still need to check that `RoomHeaderBinding` exposes `actionButton` and `headerText`, because other callers also use `okButton` and `titleText`. A test should inflate the dialog and confirm the cast succeeds and the retry click reaches the listener.